CardBinding3's public constructor runs statements before calling super: it maps the bindings array and casts a layout first. Standard Java rejects this, so the class does not compile. It should compile and still wire the same views into the base binding.

Right now the constructor calls ViewDataBinding.l with 10 slots and stores the result in a local array. It casts bindings[9] to a ConstraintLayout, and only then calls super with eight views taken from that array. Java requires super(...) to be the first statement, so this cannot build. Repeating the l call inline in each super argument would map the views several times. Instead, the public constructor delegates with this(...) to a private constructor and passes the mapped array as an argument. An argument expression is allowed there, and it runs the lookup only once.

The private constructor calls super with the same casts in the same order. Only after that does it cast bindings[9] into contentLayout. The tag clearing and the cardView assignment still follow. Other binding classes with the same pattern need the same reshaping. A test should confirm that the class compiles, that constructing it from an inflated root fills iconView, imageView and cardView, and that their tags end up cleared.